When an attendance record's video has no frame that can be read, the detail screen still shows the play button over an empty thumbnail, as if the clip were playable. The thumbnail helper quietly hands back nothing in that case, so the screen cannot tell a failed video from a good one. When no frame can be taken from the video, the play button should be hidden, just as it is when the record has no video at all.

Today `VideoUtil.createVideoThumbnail` sets the data source, passes `retriever.getFrameAtTime()` straight into `ThumbnailUtils.extractThumbnail`, and releases the retriever in a finally block. Its doc comment says it returns null when there is no frame. So a video with no readable frame becomes a null or empty bitmap, not an error. The code that loads the thumbnail, probably an Rx chain on the IO scheduler, then takes the success path and leaves `mImgStart` visible.

I want the helper to fail loudly. If `getFrameAtTime()` returns null, it throws an `IllegalStateException` naming the url, and I update the doc comment to say so. The other option is to keep returning null and have every caller check for it. But the Rx pipeline already has an error path, and a null flowing through it is easy to miss or mishandle. With a throw, "no frame" joins every other retriever failure on the same path. The catch is that the detail screen's error handling must actually hide `mImgStart`. That still needs a look, and probably a change, in the activity's subscriber.

The test should pin this down. It opens a detail whose video url has no registered frame, with `RxJavaHooks` swapping the IO scheduler for `Schedulers.immediate()` so the work runs at once. After idling the main looper, it checks that `mImgStart` is GONE, and it resets the hooks in a finally block so other tests are not affected. In the happy-path test I also change the frame registered with `ShadowMediaMetadataRetriever.addFrame` from time -1 to 1. It is worth confirming that the shadow still hands that frame back to the no-argument `getFrameAtTime()`.